RightsEncoder is hard to read because the same thing goes by a different name in every method. The local copy of MRVObject.mode is called pown, count, debug, id or idx depending on where you look. The constraint buffers are called tempRule and ruleArray, which says nothing about what they hold. In dumpBytes, pown is reused as a loop index. There is also a leftover temporary array that nothing uses. I'd like the naming made consistent and descriptive, and the dead local removed, so the encoder can be reviewed and maintained. Encoded output must stay exactly the same.

Almost every method in RightsEncoder starts by copying the static MRVObject.mode into a local and then branching on whether it equals 0. The copy has a different name in each place. In encode it is pown, and it is later incremented and written back to MRVObject.mode when UnSupportException.modeSwitch is set. In encodeRights it is count, in encodeRightsEntry and rightTypeHeader and encodeDateRange it is debug, in encodeConstraints it is id, and in dumpBytes it is idx. None of these names says what the value is. Names like count and id suggest something quite different, so a reader has to keep checking back to the declaration to see that it is always the same mode flag.

My plan is to call the local mode everywhere. It is the name of the field being copied, so the intent is obvious at every comparison with 0. In encode, the write-back becomes MRVObject.mode = ++mode. That keeps exactly the same semantics as before: pre-increment the local, then store it. I also need to check that no method already has another local or parameter called mode that would clash. From what I can see, none of the affected methods declares one, but the compiler will confirm it.

In encodeConstraints, tempRule holds the result of encodeDateRange and ruleArray holds the result of encodeInterval. I'll rename them dateRangeArray and intervalArray. Every read and write has to follow, including:
- the size accumulation in the labelled dateRange block,
- the three chained copyBytes steps, where each block sets result to the next array before the following block tests it for null.

That chaining is easy to break with a rename. Each result assignment must point at the same array the next copy uses, exactly as the old names did. countArray stays as it is; it is still assigned nowhere in the visible code. Renaming it is not part of this cleanup.

In dumpBytes the loop index is pown. That clashes conceptually with the pown in encode, which means mode, and it is not a conventional index name. I'll use i in both the for loop and the do/while branch. I'll also rename idx to mode. The index is declared outside the branches because both branches use it, so the single declaration stays where it is.

encodeRights declares tempBytes as an empty array and never reads it. I'll delete it. It has no side effects, so removing it cannot change behavior. I'm choosing plain renames over any restructuring, such as folding the repeated mode checks into a helper or reading MRVObject.mode directly. Either of those would change the shape of the control flow, and this pass should be strictly mechanical. Each method still reads MRVObject.mode once on entry, and encode still updates it only at the end.

For verification, the class should compile with no leftover references to the old names. The encoded byte output of encode should be byte-for-byte identical for a range of Rights inputs. Those inputs should cover:
- each of play, display, execute and print, alone and combined,
- constraints with only a start date, only an end date, both, an interval, and none.

The second case matters because the start/end precedence logic in the dateRange block is what the rename touches most. The value left in MRVObject.mode after encode should also match what it was before, with modeSwitch both on and off.